The task list item rows, and the event and note rows built the same way, are full of bare numbers. There are color slots 15 and 18 for overdue rows, 1, 2 and 3 for the completed or past style, 2 and 0 for the item color mode, task type 1 for checklists, and 20 and 13 as font size percentages. Readers have to lean on comments to know what each one means, and the same values are repeated across several list item classes, so they can drift apart. I want these values named so the code explains itself. Widget behaviour and appearance must stay exactly the same.

Right now TaskListItem picks the overdue color through InformantWidgetProvider.getColor with index 15 when OverdueColor is 0, meaning the background is painted, and with 18 otherwise, meaning the text is colored. It switches on styleTaskComp with cases 1, 2 and 3 for transparent, italic, or both. It compares itemColorSettings to 2 for the left badge and to 0 for filling the row with the task color. It treats model.mType == 1 as a checklist, which swaps in the rcheck drawables. It scales fontSize by 20 and 13 percent for the title and the other text. TaskSmallListItem, EventListItem, EventSmallListItem and NoteSmallListItem repeat the same style and color-mode literals. Every one of these only makes sense with the comment next to it.

The meaning of these numbers belongs to the place that defines them, not to each caller. The style and item-color choices are preference values, so I'll name them in Prefs: STYLE_TRANS, STYLE_ITALIC, STYLE_TRANS_ITALIC, ITEM_COLOR_BADGE and ITEM_COLOR_BG. The overdue color slots are theme color indices, so they become ThemePrefs.COLOR_BG_OVERDUE and ThemePrefs.COLOR_TEXT_OVERDUE. The checklist type is a property of a task row from the provider, so it should sit on PIContract.PITasks as TYPE_CHECKLIST. I still need to check whether the contract already has a constant for it. The font percentages are shared by every list item, and they are used without a qualifier, so TITLE_TEXT_SIZE and OTHER_TEXT_SIZE most likely belong in BaseListItem. I could have added local private constants in each class. That would have left five copies of the same mapping, which is the drift I'm trying to remove.

The values have to match the current literals exactly, and they have to be static final ints, because switch case labels need compile-time constants. The font sizes need extra care. Today textSize * 13 / 100 is evaluated in int arithmetic and only then widened to float. The existing comment depends on this truncation, where 1495/100 becomes 14. If OTHER_TEXT_SIZE or TITLE_TEXT_SIZE were declared as float or double, the division would stop truncating and text sizes would change a little. So both stay int. The ANDed masks like 0x60FFFFFF are a different kind of value and I'll leave them alone. The default branch of the style switch also stays as it is.

For imports, TaskListItem already imports Prefs and ThemePrefs and only needs PIContract. TaskSmallListItem needs both ThemePrefs and PIContract. I'll check that each of the event and note items, along with any other list item files that use these literals, has the imports it needs. The inline comments that say things like "itemColorSettings 2 shows the left badge" will now sit next to named constants. I can trim them later, but they aren't wrong, so I won't rush.

Another point is that the preference screens and any defaults that write these values probably still use raw numbers. Ideally they should use the same constants. They at least need a look so I can confirm the stored values line up with what I define.

Since nothing is supposed to change in behaviour, a test should lock the constant values to today's literals. That means 15 and 18 for the overdue slots, 1, 2 and 3 for the styles, 2 and 0 for the badge and background modes, 1 for the checklist type, and 20 and 13 for the font percentages. It should also check that a fontSize of 72 still gives a 14 sp title, and that the other text size still truncates the same way. A rendering check for an overdue task, a completed checklist task, and a badge-mode row would confirm that the RemoteViews calls receive the same arguments as before.